Every screen that reads a host's live state from DeviceStatusManage casts the map value to Integer before comparing it with 5. The casts clutter the checks in the water sensor screen and the other device screens. I want the lookups to read cleanly as plain Integer values, with each screen's online and offline behaviour unchanged.

In WaterSensorActivity the host state is read twice. The first read is during setup: if the entry for Uid is present and not 5, waterStatus is set to null and the screen opens offline. The second read is after the water animation stops: searchDeviceStatus runs only when the entry is present and equal to 5. Both reads wrap the lookup in an explicit (Integer) cast before calling intValue(). The map's value type probably already gives Integer, so the cast adds only noise. I am removing the cast and leaving each condition as it is.

Every occurrence across the device screens should be cleaned up together, so Smell, Dampness, AirInControl, SmartScenePanel, Temperature, DoorSensor, ZxLock and MainFrameMessage change the same way. The null check still comes before any unboxing, so an absent entry behaves as before. A test should check three cases: an absent entry or state 5 keeps the cached status, any other state clears it, and the live query fires only at 5.